The TT5 tournament score load callback handles the server response through JSON types and methods with unclear short names such as l_2, k_2, y, x, u and gson.d. This makes the status check, the null-score rule and the parsing hard to read and review. The callback should use the standard Gson JSON tree types, consistent with the other score callbacks, and behave exactly as it does today.

Today onSuccess receives an l_2. It tests y("statusDetails"), then reads the code with x(...).u("code").c() and the value with u("value").l(). On a 200 whose value equals "success", ignoring case, it takes x("data"). If the score member is not a k_2, which the comment describes as a JSON null score, it parses x("score").toString() with gson.d into TournamentScore and uses getTt5ScoreCard. Mapped to Gson names, these are has, getAsJsonObject, get, getAsInt, getAsString, JsonNull and fromJson. I am swapping each one for its Gson name and leaving the control flow unchanged. I considered wrapping or aliasing the old names, but that keeps the unclear types around, so I am not doing it.

onSuccess has to match ResponseListener, so the interface probably takes JsonObject now. Every other implementer needs the same move, and each still needs a look for any leftover old-type reference. The existing edge cases stay as they are. A JSON null score skips parsing and opens the picker, and a score that parses to null is still checked with the tournamentScore != null test. A test should pin three things: a null score opens the picker, an object score fills activity.tt5ScoreCard, and a non-200 status or a non-"success" value does not load a score.